When a domain operation fails, for example creating an account that already exists or reading, updating or referencing one that does not, the HTTP API does not answer with a meaningful status. Clients should get a conflict for duplicates and not-found for missing entities, with the failure name as the body.

Today AccountController methods such as create declare throws DomainException and simply let it propagate, so the response a client gets for a duplicate or missing account is probably whatever Spring's default error handling produces rather than something tied to the domain failure. The exception already carries a DomainFailure via getFailure(), so the controller has what it needs to map it. I'll add an exception handler in the controller itself rather than a global advice, since this is the only controller involved. DUPLICATE_ENTITY maps to 409 and every other failure to 404, with the exception message as the plain body.

The test should pin down each path: posting the same account twice gives "409 DUPLICATE_ENTITY", getting an unknown id gives "404 ENTITY_NOT_AVAILABLE", a PUT to an unknown id gives "404 MISSING_ENTITY", and posting an entry for an unknown account gives "404 MISSING_ENTITY_REFERENCE". That also assumes the message equals the failure name, which I still need to check in DomainException.